In the sales history list grouped by day, a day with no detail rows can show another day's products. A recycled row keeps its old nested list when the new day's list is null or empty. Each day should show only its own rows, or none.

In the bind step, the nested details adapter gets new data only when modeList is non-null and non-empty. Otherwise the nested list is left as it was, and the comment says so on purpose. Because RecyclerView reuses holders, a holder that last showed a day with rows keeps showing them when it is rebound to an empty day. The fix is to always replace the nested data. When modeList is null or empty, I pass a fresh empty ArrayList of SaleHistoryOrderResult.HistoryCustomBase to setData. I do not pass null, because the details adapter's setData probably does not handle it. I also need to make sure java.util.ArrayList is imported and update the comment.

I am also making InnerHolder a static nested class. It is reached through the static-style call InnerHolder.getDetailsAdapter(holder), and it should not hold a reference to the outer adapter. I still need to check that InnerHolder uses no fields or methods of the outer adapter, or it will no longer compile. A test should bind a holder to a day with rows and then rebind it to a day with a null list and to one with an empty list. Each time, the nested adapter should report zero items.